Reading an image or video through a content URI leaks an open file descriptor on every call. The descriptor-returning helper drops its ParcelFileDescriptor without closing it, and nothing frees the handle, so repeated thumbnail loads pile up open files. Callers need a descriptor they can release deterministically once they finish reading.

Today getFileDescriptor2 opens a ParcelFileDescriptor through the content resolver and returns only its inner FileDescriptor. The ParcelFileDescriptor is never closed. Callers get a raw descriptor with no way to close it, and the underlying fd probably stays open until the parcel object is garbage-collected. I can't just close the pfd in a try-with-resources and return its descriptor, because closing it invalidates the very descriptor the caller is about to read. So I open the pfd in try-with-resources, return Os.dup of its descriptor, and let the pfd close on exit. Os.dup can throw ErrnoException, so I catch that alongside IOException and still return null.

The caller now owns the dup'd descriptor, so I add a small close helper that calls Os.close, ignores null, and logs any ErrnoException. In ThumbnailPlayer I hold the fd, decode the bitmap, then close the fd. Other callers of getFileDescriptor2 still need checking, since each must now close what it receives. A test should open and close a content URI many times without running out of descriptors, and confirm the decoded bitmap is still valid after the fd is closed.